Reference-value checks only work in our tests when the caller forces the target system to "REFDATA" on the ApplicationContext. Real callers pass a plain context, so the tests never exercise the routing they actually get. The reference-value assist service should return valid values and validity answers for an ordinary context, with the provider reported as "CRM". Unknown lists should still report not-found.

Right now the bean test builds every context through a `refData()` helper that calls `setForcedTargetSystem("REFDATA")`. It then asserts that the first valid value comes back with provider id "REFDATA". That override hides how `getValidValuesForRVTByContext` and `checkValidValueForRVTByContext` behave when nothing is forced, and nothing is forced in normal use. I want the tests to go through the default routing, which probably resolves to CRM. So I'm dropping the helper and passing `new ApplicationContext()` directly, instead of keeping the helper and pointing it at "CRM". Forcing any system would hide the default path again. OperationAssistTest builds its own context and also forces "REFDATA", so I'll remove that call there too. I still need to check that the navigator and the rest of the service give a sensible target for an unforced context. If they don't, these tests will show it.

The test should keep pinning down the same things. The marital-status list comes back in order as Single, Married, Divorced, Widowed. The first entry's reference value is still a `PersonMaritalStatus`. "Female" is a valid gender and "Unknown" is not. The one expectation that changes is the provider id, which becomes "CRM". I also keep the negative case: an `AddressFormat` list that has no values must still throw `DataNotFoundException` under the default context, so the new routing does not quietly return an empty array.